The sign-up screen cannot be opened through the router by path the way the settings and publishing screens can, so other modules cannot navigate to it without a direct class reference. Register it under "/app/signup". The note on the account-creation call also misdescribes what its second argument carries and should say what actually arrives there.

Right now SignupActivity has no route annotation, so the ARouter processor produces no entry for it and a path lookup fails. The settings, post and edit screens are getting routes under "/app/..." at the same time, so "/app/signup" follows that scheme. The activity probably does not need ARouter.inject: the phone and country code it holds start out null and are set in showCodeFragment, not read from extras. A test should check that navigating to "/app/signup" starts SignupActivity.

The second fix is the comment in signUp above HDWalletUtils.accountFromMnemonic(mnemonic, s). It says s is the SMS code and not the password. But s is the value that arrives as `code` through Observable.just, and as I read SignUpPasswordFragment, it passes the typed password in that slot and the user name as `password`. So the wallet is derived from the password, and the comment says the opposite. I could rename the parameters to match what they carry, but that would change the fragment call sites as well. For now I only correct the comment so that it describes the real order, and I leave the behaviour alone, including the fresh mnemonic generated on every retry.